In the tab list update loop, the local variable that holds the PermissionsEx group names for a player is called `group`, even though it is an array of names. That is easy to misread next to the tab list group loop variable. The name should say what the value holds, and behaviour must stay exactly the same.

For each online player, when `Plugin.pex` is set, the loop fetches the player's PermissionsEx group names as a String array and stores them in `group`. It then goes through `TabListGroup.getGroups()` and checks whether each lowercased tab list group name contains the lowercased first PEX group name. Calling an array `group` and then using `group[0]` reads as if it were one group. There is also `tlGroup` right beside it, and the comment about teams being registered under the tab list group name rather than the PEX group name shows how easily the two get mixed up.

I am only renaming it to `groupNames`, which fits `getGroupNames()`, and changing its one use in the `contains` check. The existing behaviour, including the `groupNames[0]` index, stays as it is, so nothing else in the method needs to change. The variable is local, so no other code is affected. A test is hardly needed; at most, check that display names still come out the same for a player in a matching group.